The city group A list shows its entries in the wrong order and still carries an entry it should no longer include. District 1 should come first, districts 10–12 should follow items 2–9, and items 13 and 14 should close the list. Readers see entries exactly in this order.

In `CityGroupAV3`, the `children` array currently runs `CityGroupAItem2V2` through `CityGroupAItem9V2`, then `CityGroupAItem13` and `CityGroupAItem14`, then `CityEntry20District1` and districts 10–12, and ends with `CityGroupAItem11`. The doc comment says entries keep their listed order and that readers see that order, so the array itself is the ordering. The fix is to reorder it, not to sort somewhere downstream. `CityEntry20District1` moves to the top. Items 13 and 14 move after district 12. `CityGroupAItem11` leaves this group entirely.

Dropping `CityGroupAItem11` here probably ties in with changes elsewhere. It may be relocated to another group or retired. I still need to check every reference to it so nothing breaks or quietly loses the entry. Other groups' versions may need the same alignment. A test should pin the exact sequence of `children` and its count, and should check that item 11 is absent from group A.